The image carousel adapter removes movie fragments by building a transaction object directly from an unclearly named class in the fragment package and calling single-letter methods on it. That is hard to read and breaks whenever the fragment library changes internally. The removal should go through the public FragmentManager transaction API, with unchanged behaviour.

Right now both removal paths in JobImageCarouselAdapter do the same thing. They post an ActionRunnable for the holder to the main looper, construct `androidx.fragment.app.a_2` with the manager, call `k(fragment)` and then `h(false)`, and call System.gc(). The same pattern shows up in JobDetailHeaderCarouselAdapter and JobDetailFragmentNavigator. There, `h(true)` is becoming `commitAllowingStateLoss()`, so `h(false)` is probably a plain commit that does not allow state loss, and `k` is a remove. I will get the transaction from `manager.beginTransaction()` and call `remove(fragment)` and `commit()`. I am not switching to commitNow or commitAllowingStateLoss, because that would change timing or state-loss behaviour. The existing comment says this path is committed like onViewDetachedFromWindow, so both paths must keep using the same commit.

The posted runnable and the gc call do not change. The null check on the fragment also does not change. Other files also call `e()`, `j`, `l`, `C`/`E` and `z`/`F`, and they are being moved to the public API alongside this one. The comment about committing "with false" is now slightly dated and still needs a look. A test should check two things: a fragment found for the holder is removed after pending transactions run, and nothing is committed when no fragment exists.